The API key dialog is hard to read and maintain. Its base class, the web caching engine, the session and config objects, and their fields and methods all go by short letter names such as b_2, g_2, i_2, w, u and l(). A reader cannot tell what the dialog extends, what the WebView setup does, or when a session is created, bound, started and destroyed. It also imports a helpers class from a package the other dialogs no longer use. The dialog should read in plain, meaningful names, consistent with its sibling dialogs, and behave exactly as before.

Today the fragment extends a class called b_2 and keeps a field of type i_2. In the WebView setup it checks a static g_2.f under a lock on g_2.class. If that is null, it builds a runtime and a c_2 config outside the lock, checks again inside the lock, stores a new g_2, and, when the config's h flag is set, opens a writable database through d_2.a(engine.a.a). It then takes the engine via g_2.a(), builds an l session config, and inside a lock on the manager may look up or create an i_2 session. Later it binds a client by writing w and a, logs through q.e with u as the id, and starts the session with l(). In onDestroy it calls c(false). None of these names tells the reader what is happening. The comments have to carry all of the meaning, and one of them even refers to "field a".

The cause is only naming. The logic is a standard Sonic WebView integration. The sibling dialogs are getting the same treatment: ShareFragment and Language_Dialog move to android.support.v4.app.DialogFragment and app.util.AppUtils. So I map each opaque name to its real one. b_2 becomes DialogFragment. g_2 becomes SonicEngine, with sInstance and getInstance. i_2 becomes SonicSession, with sessionClient, sId, setIsPreload, onClientReady and destroy. The lookup and create calls become lookupSession and internalCreateSession. The odd package for session data becomes SonicDataHelper.getSessionData(...).unAvailableTime. The helper import moves from app.common.util.helpers.AppUtils to app.util.AppUtils, which the other dialogs are also moving to.

I could instead wrap the engine setup in a small helper so these internals stay out of sight. But that changes structure, and the goal here is readability with no change in behaviour. A straight rename keeps the control flow line for line and is easy to check. The double-checked creation stays as it is. The runtime and config are still built outside the lock, and only the first engine stored is kept.

There are a few spots where the rename is not purely mechanical, and these need care. The availability guard goes from the negated d_2.c_4.get() to manager.isSonicAvailable(). I have to confirm that method returns the same truth value, including the negation. The config objects change from new c_2(null) and new l(null) to SonicConfig.Builder().build() and SonicSessionConfig.Builder().build(). I need to check that the builders' defaults match what the null-argument constructors produced. The database init now reads engine.getRuntime().getContext() where the old code went through engine.a.a. That should be the same context, but it is worth a quick look. Direct writes to sessionClient and session from this package also depend on those fields being reachable, and that needs checking.

Other code has to follow. SonicSessionClientImpl must expose its session under the new name. The same import moves are happening in the other dialogs and in AppController, and anything else still on the old helpers package probably needs the same treatment before it will build.

A test should pin down the behaviour, not the names. Showing the dialog twice must leave one engine instance. A session that already has a client must not be rebound, and in that case the new client's session stays null and onClientReady is not called. A freshly bound session must get onClientReady exactly once, after the WebView settings are applied. onDestroy must call destroy(false) and clear the field. The dialog must also still inflate and resolve its ButterKnife bindings as a DialogFragment.